The input tax credit eligibility label on the expense line item sheet is only set when a tax is picked, and it treats just one ineligible code as ineligible. It should always reflect the line item's current eligibility code, so users see the right status.

Today the label is written in the tax selection result handler: when `data.itcEligibility` equals "ineligible_others" it shows `zb_ineligible`, otherwise `eligible_for_itc`. So it only changes after a tax pick, and it ignores the other ineligible code. `ExpenseLineItemObserveUIState15` is meant to map the stored code to its label, reading any code other than the two ineligible ones as eligible. But it imports `ExpenseLineItemUiState` from a wrong `uistate` package, is not a suspend function, and nothing starts it. I'm pointing its import at the viewmodel state package and making it suspend, since `observeState` probably collects the flow. The fragment will launch it next to the events collector and drop the one-off assignment.

Other changes go with this. The binding field is now `itcEligibilityText`, and `binding` stops being private so the observer can reach the view. A small getter picks `lineItem.itcEligibility` from the state. That value can be null, and null falls into the eligible branch. A test should feed states holding each ineligible code, an eligible code and null, then check the label. It should also show the label changes on a state update with no tax pick.